The AGDcl attribute table still reserves slots for attributes nothing in this runtime appears to use, such as errors, env and grammarName. Empty productions like emptyAGDcl still define an always-empty errors list. That dead wiring should go, so only attributes with consumers keep slots and definitions.

Right now PemptyAGDcl sets two synthesized equations: unparse, which returns an empty StringCatter, and errors, which returns ConsCell.nil. The errors slot exists only because Init still assigns an index for silver_langutil_errors__ON__silver_compiler_definition_core_AGDcl. Init also reserves AGDcl inherited slots for env and grammarName. Once Init stops counting those indices, the errors equation here points at a constant that no longer exists and has to go. The same applies to the errors equation on PsynthesizedAttributeDef and to the Init helpers that fill in empty errors. After that, nothing in this file uses common.Util, so the import goes too.

I am removing the attributes outright rather than keeping stub equations that return nil. A stub would keep index space and init code alive for values nothing demands. The risk is a caller that still asks for errors on an AGDcl, so I will grep for the Init constant before removing it. A test should decorate an emptyAGDcl and check that unparse still yields "" and that the AGDcl attribute counts drop with no index gaps.